In RequestMessageHasNewData, the field and constructor parameter are called `version`, but the class comment says the value is really the uid. That name misleads anyone reading or calling the class. It should be named for what it holds, and the request sent to the server must stay exactly the same.

Today the constructor takes a String called `version` and stores it in a field of the same name. `buildRequestParams` then puts that field under the "version" key. The class comment already admits the value is the user id. So the only problem is the Java name. The wire key "version" belongs to the server contract, and I leave it alone. I rename the field and the parameter to `uid` and keep `params.put("version", uid)`. Renaming the key as well would be tempting but would break the backend, so I avoid it.

The sibling RequestMessageListData has the same problem, so I rename it the same way. The presenter's `getMessageHasNew` and `getMessageList` parameters should become `uid` too, so callers see the right meaning. The constructor signature is unchanged apart from the parameter name, so no caller breaks. A test should check that the built params still hold the passed value under "version".